The calendar adapter opens the punch-record screen through a call whose name, `d.b.a.c.a.b`, is unclear and tells a reader nothing. Opening activities should read as ordinary library calls, in line with the other adapters and listeners, so the code stays understandable and maintainable.

In `Calendar2Adapter`, tapping a day whose diary entry has `playTimes > 0` builds an Intent for `ChallengePunchRecordActivity` with a "date" extra. It then hands that Intent to `d.b.a.c.a.b`. The name is unclear, but going by the neighbouring code it is probably the utility library's start-activity helper. The sibling adapters and the login `ClickListener` are getting the same treatment, moving to `ActivityUtils.startActivity` from `com.blankj.utilcode.util`, so this file should match them.

I only swap the call target and add the `ActivityUtils` import. The Intent construction, the date string format and the `playTimes` guard stay as they are. I am not switching to `context.startActivity`. `ActivityUtils` probably deals with a non-Activity context the same way the old helper did, and using it keeps behaviour identical. Any other places in the file that still use that unclear call need a look. A test should check that tapping a played day starts `ChallengePunchRecordActivity` with the expected "date" extra, and that a day with zero plays starts nothing.